When external storage is mounted, a login token saved through PersistentPrefs does not seem to survive once the SD card is removed: after a restart without the card, the user is not recognised as the same login. The token value is also written to the debug log every time it is saved. Saved values should stay in the app's own preferences regardless of the SD card state. Stored values must not appear in logs. Reading and writing the mirrored file should not garble data or leak file handles.

In putString, and in the other setter that follows the same pattern, the code calls editor.putString and then, if external storage is mounted, calls remove(key) before putting the value into prefsJson. remove(key) is probably the class's public remove, which likely also removes the key through the same editor. If so, that cancels the put just made, and the value ends up only in the info.qg mirror. With the card gone, nothing is left in SharedPreferences. I still need to confirm remove's body. The intent of the "delete before writing" comment is only to clear the JSON entry, so I'll call prefsJson.remove(key) directly rather than reorder the calls or change remove itself, which other callers depend on.

The Log.d in putString prints the value, which for a token leaks it into logcat. I'll keep the key in the message and drop the value.

Reading info.qg builds a StringBuffer from each 1024-byte chunk with new String. That can split a multibyte character across chunk boundaries and corrupt the JSON. Collecting the raw bytes in a ByteArrayOutputStream and decoding once avoids that. Both the read and the write leak the stream if an exception is thrown before close, so I'll use try-with-resources for FileInputStream and FileOutputStream. A test should log in with external storage mounted, switch the state to removed, restart, and check that the same token comes back. It should also check that no log message contains the token.